The consultation chat fragments carry misleading names, and they make the code hard to follow. The task that deletes a chat on the server is called a logout task. The array of choices in the "Hapus Chat" dialog is named as if it held menstrual-cycle data. The value that says whether the last message was read is called `xx`. Please give these names that match what they do, across the consultation and doctor fragments, so readers and future maintainers are not misled. Behaviour must stay exactly the same.

In `KonsultasiFragment_03`, choosing "Hapus Chat" and confirming puts `f_idUserChat` into `dataPost` and starts `new LogoutAsyncTask().execute(url)`. That task loads the URL through `JSONParser` with a loading indicator. It deletes a chat and has nothing to do with logging out, so the class name suggests the wrong thing to anyone reading the flow. In `hapusDialog`, the one-item options array is called `siklusHaid`, a name probably reused from an unrelated dialog. In `getLastChat`, the `chat_read` column value is held in `xx` and compared with "1".

I am renaming only. `LogoutAsyncTask` becomes `HapusAsyncTask`, for both the class and its constructor. The options array becomes `pilihan`, and `xx` becomes `chatRead`. I thought about moving the four near-identical delete tasks into one shared class. That would change structure and risk behaviour across fragments whose fields already differ; for example, `KonsultasiFragment_01` keeps its own `dataKirim` copy. So each fragment keeps its own private inner class. Because the classes are private and inner, nothing outside the file can refer to them, but I still want to grep to make sure no reference to `LogoutAsyncTask` is left in the file.

The same renames go into `KonsultasiFragment`, `_01`, and `_02`, and `pilihan` also goes into `DokterFragment`. The other `xx` that `KonsultasiFragment` uses for display text becomes `pesan`. There is no logic to test. A build that compiles, plus a manual check that confirming the delete dialog still posts `f_idUserChat` and that read and unread previews show as before, is enough.